The chat input toolbar composable, and several other UI files, call Compose helpers through names that say nothing about what they are: the invalid-applier thrower sits under an analytics package, and the icon, row-layout, rectangle-shape, clip, rounded-corner and background helpers all have short, unclear names. Anyone reading or changing the toolbar's layout has to guess what each call does. The wanted outcome is that these references use the descriptive Compose runtime, foundation, material3 and graphics names, the same way in every affected file, with no change to what the UI renders or how composition behaves.

The toolbar content builds an outer box. Inside it sit an optional lock-and-chevron hint above the mic, a clipped, rounded row with a background, and the timer inside that row. Every step goes through an unclear reference. The guard that runs when `composer.getApplier()` is null calls `o2_2.d()` from an analytics package, followed by `throw null`. Icons go through `d5_2.b`, the row measure policy comes from `z1_2.b` and is typed `b2_2`, and the row scope is `d2_2.a`. The box scope is `c_2.a`, the rectangle shape is `c2_2.a`, clipping is `c5.m_2.b`, rounded corners are `b2.g_2.a(25)`, backgrounds are `a_2.b`, and icon images are typed `t3.d_2`. None of these names tell a reader what the call does.

The problem is readability and consistency, not behaviour. The call shapes already show what each one is. An applier-missing guard just before `startReusableNode`. An icon call taking an image, a content description, a modifier, a tint and flags 432, 0. A row policy built from `Arrangement.getStart()` and a vertical alignment. A shape passed as the third argument of a background call. Each maps to a real Compose entity: `ComposablesKt.invalidApplier`, `IconKt`, `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`, `RowScopeInstance`, `BoxScopeInstance`, `RectangleShapeKt`, `ClipKt.clip`, `RoundedCornerShapeKt`, `BackgroundKt` and `ImageVector`.

I only want to change which symbol each reference points to. I am not touching arguments, group keys, flags or control flow. The same group ids (441873450, -1866505203) stay. The padding values 32 and 0 depend on whether the swipe state is `lockState`, and the sizes 40, 42, 18 and 25 stay too. Rewriting these blocks as idiomatic `Row`/`Box`/`Icon` source is the other option, and the structure invites it, but it would alter group layout and slot usage. The comments call out that the hint's separate group keeps the row's and mic's slots stable, so I keep the explicit composer calls as they are.

Other files use the same unclear references, so they move together. `TextButtonWithIconContent` uses the applier guard, the icon call and the row policy. `ChatFileMessageViewKt` uses the rectangle shape, the row policy and the icon. `PlaceholderKt` uses the row policy, the row scope, clipping and rounded corners. One oddity: `PlaceholderKt` reaches clipping through `ClipKt.b` while the toolbar uses `ClipKt.clip`. That probably deserves a look later, but I leave it here. Some references stay unclear in this file. `c2_2$a` is still the shape's type, and `k4.f_2.b`, `ba.d_2.e` and `l1_2` stay as they are. I'm only renaming the ones I can identify confidently.

The edge case I care about is types. The icon values change declared type from `t3.d_2` to `ImageVector`, so I need to confirm that `k4.f_2.b` really returns that type and that `IconKt.b` accepts it. Otherwise this fails to compile. The `ChatFileMessageViewKt` icon call passes the result straight through, so it needs the same check. Likewise `RectangleShapeKt.a` has to still be assignable to `c2_2$a`, and `RowKt.rowMeasurePolicy` must return `RowMeasurePolicy`. The invalid-applier guard must keep throwing before any node is emitted. The `throw null` after it keeps that path terminating regardless.

For tests, compiling every affected file is the first gate. Beyond that, a composition test of the toolbar should confirm two things. With `isLocked` false, the lock and chevron icons render above the mic. With it true, they are absent and the row and mic keep their position and slots. The row's end padding should also follow the swipe state. The tagged icon in the text button and the file-type icon in the file message should still resolve by their test tags.